The common-questions list adapter is still typed to the nested question item of the old question-list response. The SDK's login entities now model each question as its own standalone detail type. Until the adapter and its click listener accept that type, the list can't be fed or build against the updated SDK. The list must still show each question's title and report the tapped question.

Right now CarrierProductServiceAdapter extends BaseQuickAdapter over AppQuestionEntity.DataBean. In convert it sets R.id.tv_question_title from item.getTitle(), and OnDeviceAddClickedListener.onClicked receives a DataBean. The SDK entities in com.dorrovo.argracesdk.login.entity are being reshaped; the weather model elsewhere is moving from getTemp/getConditionId to getTemperature/getConditionIcon in the same pass. Question items are probably now delivered as AppQuestionDetailEntity rather than the nested bean. I don't want a wrapper or a conversion step that keeps the old type alive. The simplest fix is to retype the adapter generic, the convert parameter and the listener signature to AppQuestionDetailEntity, which keeps one model end to end.

I'm assuming AppQuestionDetailEntity still exposes getTitle(); I need to confirm that. Whoever implements onClicked and whoever calls setList or setNewInstance on this adapter will break at compile time, so those call sites need updating too, and the code that loads the questions has to produce the new type. A test should check that the title text binds to tv_question_title and that a click passes back the same entity instance.